The app-bar animation listener uses misleading names. Its drawable field is called `collapsingHelper`, but it is simply the app bar's background shape. The animated value is stored in `scale`, but it is applied as an elevation. A nearby comment calls that value a "progress". Anyone reading the listener is pointed the wrong way. The names and the comment should describe what the code actually does, with no change in behaviour.

On each frame, `AppBarAnimationListener.onAnimationUpdate` reads the animator's value as a float and calls `setElevation` with it on the stored `MaterialShapeDrawable`. It then does the same for the app bar's status-bar foreground, but only when that foreground is also a `MaterialShapeDrawable`. The value is an elevation, not a scale or a progress fraction. The stored drawable is the shape that gets elevated, not a collapsing helper. I'll rename the field and constructor parameter to `background` and the local to `elevation`, and reword the comment to say "elevation". The field is public and final, so any code outside this class that reads `collapsingHelper` must be updated too; I still need to check for such callers. Constructor callers pass arguments by position, so they are unaffected.

This belongs with similar naming clean-ups elsewhere, such as `layoutLeft` in `ViewOffsetHelper` and `newPointerIndex` in the fling behaviour. The Float cast assumption and the instanceof guard stay exactly as they are. No test should change. At most, an existing test would confirm that the background and a shape-drawable foreground both receive the animated elevation, and that a foreground of any other type is left untouched.